The sales-by-representative report passes wrong arguments to INF_REPVENCLI. The loop treats the value of TRABAJOS as a count, so the number of leading parameters follows whatever that field holds. Each filter sends its list before its mode, which is the reverse of what the procedure reads. The detail flag goes as text rather than as a boolean. The report should send what the procedure expects, so its results come out right.

Today buildQuery loops from 1 to params.getInt("TRABAJOS") and copies that many positional values. The number of leading arguments therefore depends on the value stored in TRABAJOS, not on where that field sits among the bound parameters. The fields that belong in that block are the ones bound up to and including TRABAJOS, in binding order. So the bound should be its position, params.indexOf("TRABAJOS"). Sibling reports such as ClientProfitReport, ArticleReport2, SalesByRepReport and JobBenefitReport are being moved to indexOf on their own marker field in the same way, so this keeps them consistent. I will make the comment say the same thing.

For each of clientTypes, albaranSeries, departments and invoiceSeries, the list currently goes before the mode. The procedure reads the mode first, so I swap each pair and keep the order of the four filters as it is. MonthlySalesByClientReport gets the same swap. In buildDetailQuery, DETALLAR is sent through getText. I change it to getBoolean, on the understanding that the procedure wants a boolean there; that is worth confirming against its signature. ORDENREP and ORDENCLI stay text.

A test should pin down three things. First, the positional block ends exactly at TRABAJOS's index, whatever value TRABAJOS holds. Second, each filter contributes its mode and then its values. Third, DETALLAR arrives as a boolean.